The certificate record query takes fifteen filter values, but their names describe user details (user name twice, ID card, phone, account) rather than the certificate record fields the query actually filters on. Its comment also names the wrong model method. Since most values are Strings, callers can easily fill the wrong slot without noticing. The query's inputs and documentation should describe the real record filters.

Right now `queryCertRecords` hands fifteen values straight to `model.getCertRecords` in a fixed order. The names (exitType, page, type, userName, userCode, applyType, beginTime, endTime, account, userName2, idCard, phone, method, orgCode, orgName) describe a user-lookup filter, not certificate records. The comment says the values go to fetchCertRecords, but the call goes to getCertRecords. Because twelve of the slots are Strings, a caller guided by these names would compile fine and still filter on the wrong fields. So I'm renaming the parameters to what the record query takes: page, pageSize, pageNo, orgId, certSn, caOrgType, caType, algorithmType, platformCode, platformName, operationType, operation, startTime, endTime, scopeType. I'm also fixing the comment. It's odd to have both page and pageNo as ints, and it's unclear why; I'll keep both rather than guess.

A parameter object would cut down on swaps. But the model call is positional, and the sibling presenters are being renamed the same way, so I'm keeping the fifteen-argument shape. I still need to check that `getCertRecords` declares its parameters in this order. The views calling this presenter also need to pass values in the new order. A test should give each slot a distinct value through a fake model and assert that each arrives at the same position.